The shared base class for our data-bound screens has moved to the app.ui.fragment package under a name that says it is a fragment, and its two lifecycle hooks have been renamed. Most screens have been moved over. The settings password menu view model has not: it still extends the old com.syrivan.smarthome.features.shared.base.BaseViewModel and overrides the old setupDataBinding and setupDaggerInjection hooks. It needs to build against the new base and keep working exactly as it does now. Its binding must be wired up, and its managers must be injected before the binding uses them.

Today SettingsPasswordMenuFragmentViewModel extends BaseViewModel from the features.shared.base package. It overrides two hooks. The first is setupDataBinding(ViewDataBinding), which casts the binding to FragmentSettingspasswordmenuBinding, sets this as the view model and then reads userModelManager. The second is setupDaggerInjection(), which gets the ViewModelComponent from Application.instance through GeneratedOutlineSupport.b and calls passwordMenuViewModelInjector.injectMembers(this). Neither body has to change. Only the parent class and the hook names they attach to are moving.

The need comes from the base class move. The other screens already extend BindingFragment from app.ui.fragment and override onBindingReady and initialize in place of the old hooks. That holds for InstallVelsaTecHowtoViewModel, SenseCheckBrowserFragmentViewModel, OrderOverviewFragmentViewModel, LandingScreenViewModel and OrderProductsMenuFragmentViewModel. SenseCheckBrowserFragmentViewModel reaches router and activity through its parent, which shows these classes really are fragments and explains the new name. If this class keeps pointing at the old type and the old hook names, one of two things happens. If the old base is gone, it no longer builds. If the old base lingers, it splits from the rest, and its @Override hooks stop matching anything the lifecycle calls. So I swap the import and the extends clause, and rename the two overrides to onBindingReady and initialize.

The other screens suggest a second option. OrderOverviewFragmentViewModel and LandingScreenViewModel pass their binding type as a generic argument, which would let me drop the cast here and take FragmentSettingspasswordmenuBinding directly. I am not doing that yet. This class extends the base raw today, just as InstallVelsaTecHowtoViewModel and SenseCheckBrowserFragmentViewModel do. Keeping it raw and keeping the parameter as ViewDataBinding makes this a pure rename with no change in behaviour. As a raw subclass, onBindingReady(ViewDataBinding) should override the erased generic method, and the @Override annotation lets the compiler confirm that. Adding type parameters can be a separate cleanup.

Order matters because onBindingReady reads userModelManager, a field filled by injection. Under the old hooks, setupDaggerInjection ran before setupDataBinding, so the field was set in time. I still need to check that the new base calls initialize before onBindingReady. If it does not, the user model read hits a null field. The cast also still throws ClassCastException if the fragment's layout ever produces another binding class, which is the same as today.

Other places need a look too. The Kotlin @Metadata annotation on the class still lists the old base class descriptor and the strings setupDaggerInjection and setupDataBinding among its names. I should check whether anything reads that metadata before I leave it as it is. I should also check whether any caller refers to this class as a BaseViewModel, or calls the old method names on it directly. One example would be a field typed as the old base, like the oldFragment local that SenseCheckBrowserFragmentViewModel had to retype. The other users of the old base outside the files already moved need the same treatment.

A test should open the settings password menu and confirm three things. The binding's view model is this instance. userModelManager, snackbarManager and dialogManager are non-null by the time onBindingReady runs. The save and cancel handlers still behave as before. A compile check that both overrides actually override a parent method, with no silent new methods, would catch a misspelled hook name.